The binding for the join-room dialog opened from a dynamic link implements an interface with an unclear name, `a_2`, instead of the standard AndroidX view binding interface. It also finds its child views through an equally unclear helper, `d_2.j`. Code that expects a regular AndroidX `ViewBinding` cannot accept this class, and the lookups are hard to read and trust. The class should behave exactly as it does now: the same views, the same order, and the same failure when a view is missing. It should simply be a normal AndroidX view binding, like the other dialog bindings in the app.

Right now `JoinRoomDialogFromDynamicLinkBinding` implements `n5.a_2` and fetches each child with `d_2.j(id, rootView)`, where `d_2` sits under a Glide package. Both names are unclear. The helper is probably a plain by-id lookup under the root, and I should confirm that before relying on it. `bind` walks the fields in order inside the `missingId` block and stops at the first null lookup, so the exception names only the earliest missing view. `rootDialogGameQuit` is not looked up at all; it is the root cast to `RelativeLayout`.

The sibling bindings for the chat-block quit dialog, the review-like popup and the game-quit dialog have the same problem. They implement different `ViewBinding` types (`viewbinding.ViewBinding` and `binding.ViewBinding`) and use the same `d_2.j` helper. So there is no shared type across the bindings. I want every binding, this one included, to implement `androidx.viewbinding.ViewBinding` and resolve views with `ViewBindings.findChildViewById`.

I could keep `d_2.j` and only swap the interface, but then a view lookup stays tied to an unrelated-looking helper. I could also call `rootView.findViewById` directly. However, `findChildViewById` is the library's own helper for this job and matches how the other bindings will read.

The argument order flips: `d_2.j` takes the id first, while `findChildViewById` takes the root first. I need to get that right at every call site. The casts, the null checks and the `break missingId` exits stay as they are. `serator` stays a plain `View`, and `rootDialogGameQuit` is still the cast root. As I understand it, `findChildViewById` searches the root's descendants and does not match the root itself. That is fine here, because no looked-up id is the root's own.

This file assigns `id` inside each null branch, while the siblings assign it before the lookup. The reported id comes out the same either way, so I'll leave that alone. The build probably needs the AndroidX viewbinding dependency, which I should check. Any caller typed against `a_2` still needs a look, since this class will no longer implement it.

A test should inflate the layout, call `bind`, and check two things: every field is non-null, and `getRoot` is the same `RelativeLayout` as `rootDialogGameQuit`. A second test should remove one child id, such as `desc_join_room`, while earlier ones remain. It should then check that the thrown exception names that id, which proves the first-missing ordering is kept.